When an ad's open URL carries a "__back_url__" placeholder, the return link that the target app gets always points to the same single place, so a user who left from an ad on a detail page lands back in the feed. Detail-page ads should return to the detail page, and all other ads to the feed. Open URLs on the base ad should also be resolved the same way as in the ad model. Finally, each tip should remember the feed answer's has_more value that came with it.

Right now the placeholder replacement builds its link from BackFlowConfig.backFlowUrl whatever the ad's origin is. It then adds adId and log_extra and URL-encodes the result. The event already carries a label, and detail ads use labels beginning with "detail". So I pick BackFlowConfig.detailBackFlowUrl when event.label starts with "detail", and BackFlowConfig.feedBackFlowUrl otherwise. I would rather split the config into two URLs than rewrite one URL afterward. That keeps each target explicit. A null event or null label has to fall back to the feed link instead of throwing. The adId and log_extra parameters and the encoding stay as they are.

BaseAd resolves "open_url" through AdServiceProxy.resolveOpenUrl. I want it to use the same local-scheme handling as AdModel, so I drop the private modifier on resolveLocalScheme and call it from there. Because it becomes package-private, BaseAd probably has to sit in the same package, and that still needs a check. I am also adding a hasMore field so a tip keeps the has_more value from its feed answer. Whatever parses the response probably needs to fill it in.

Tests should cover four cases. A "detail..." label gives the detail link. Any other label gives the feed link. A null event and a null label both give the feed link. The encoded link still carries adId and log_extra.